In SpriteImage, requestSize uses opaque names: the parameter is "i" and the canvas dimensions are held in "xx" and "yy". Anyone reading it has to work out from the branches and the comment what these mean. The method should read clearly, with names that say it takes a mode and reports a width and height, and its behaviour and output must stay exactly as they are.

requestSize takes a selector, starts both values at zero, and then fills them in. Mode 1 takes both the canvas width and height from THJava.canvas, mode 2 only the width, mode 3 only the height. It then turns the element's toMcTag output into an "<mp...>" line that ends with the two values and sends it through THJava.sendCommand on the active slot. The logic is fine. The problem is that "i", "xx" and "yy" hide what the code does, and the example comment repeats the opaque names in the emitted line. I'll rename the parameter to mode and the locals to width and height, and update the comment so it shows "<mp,5,7,width,height>".

I'm deliberately not replacing the if/else chain with a switch or constants. That would be a behavioural refactor, and this change should only improve readability. A Java parameter rename doesn't affect callers. The comparisons, the substring arithmetic and the message format stay the same. A test could check that mode 2 sends a zero height and that an unknown mode sends zeros for both.